Widget settings are stored per widget id, but the storage interface accepts any String as that id. A typo or a non-id string can silently land under the wrong preferences node. The id parameter should be typed as the widget's real identifier, a UUID, so that mistakes fail at compile time.

Today ClientSettingsStorage.load and save take a String id and use it directly as a child node name under widgetsNode. Nothing forces the caller to pass a real widget identifier, and the test passes a bare literal like "w1". Changing the parameter to java.util.UUID makes the contract explicit. The implementation then calls id.toString() when it resolves the node, so the on-disk layout is still one child node per widget, now named by the UUID's string form. I keep the node-based overloads and getWidgetsNode as they are.

ClientSettingsStorageImpl needs the matching signatures. Every caller that passes a String probably needs a look, to pass the widget's UUID instead. Existing stored nodes with non-UUID names will probably no longer be found, and that is worth checking. The round-trip test should save under a random UUID and, with a fresh storage instance, load back equal Properties under that same UUID.